Other screens and callers have no proper way to drive the feed tab today. They can't pick a tab, choose a tag, or jump to a position through the shared feed-tab view model. They also can't clear a tag or position selection. I want clear entry points for each of these, and each should also accept an empty selection.

Right now FeedTabSharedViewModel only exposes its plumbing: two conflated channels typed as Channel<Any>, and a replay-one shared flow published as eventsFlow. Any caller has to push raw values into these itself, and because the channels are non-nullable, a null can't go through to mean "no tag" or "no index". I'll change both channels to Any? and add small methods on the view model. selectTab emits on events, converting the string with ResourceIds2.from. selectTagSeq sends an Int? on firstChannel, and selectIndex sends an Int? on secondChannel. This matches the pattern the sibling view models are getting, such as goToAllLive and loadUrl, and it keeps callers away from the channel details.

Using trySend and tryEmit keeps these calls non-suspending. On a conflated channel, trySend replaces any value that hasn't been received yet. I still need to check that the shared flow's buffer settings let tryEmit succeed when collectors are slow. Existing receivers of the two channels probably cast the received value, so they need a look now that it can be null. A test should check three things: a null reaches a receiver, only the latest value survives on a conflated channel, and a late collector still gets the most recent tab event.